In the score editor, the dot button does nothing useful. Pressing it only has an effect when the sixth note happens to be selected. When it does act, it lengthens the note from the dot button's own slot instead of from the selected note's length. Users cannot reliably make a note dotted or double-dotted. The saved durations also come out wrong, which matters now that songs are written out to other formats. Pressing the dot button should cycle the selected note through undotted, dotted and double-dotted, based on that note's own undotted length.

In the branch for case 2, the handler tests `posicao_selecionada == 5`. It should be testing `intervalo == 5`, so it compares the pressed button number, not the selected note index, with the dot button's number. Once inside, it builds the duration from `noteWhole / 2^(intervalo-1)`. With `intervalo` at 5 that is a fixed short value and has nothing to do with the selected note. The `dots` count cycles modulo 3, but the resulting `intervals` entry is wrong. Nothing updates `offsets`, which `loadSong` fills with the intervals it reads, so the drawn spacing would go stale.

My fix is to branch on `intervalo == 5` and take the note's plain length from `getDuration(posicao_selecionada)`. Then I add `plain / 2^j` for each dot, so one dot gives 1.5× and two give 1.75×. The third press returns the count to 0 and the note to its plain length. I also write the new value into `offsets[posicao_selecionada + 1]`. That index assumes `offsets` has one leading entry before the per-note ones, which is probably true. I still need to check that, and confirm the index is always in range for the last note. I also need to confirm that `getDuration` returns the undotted length when the note already has dots, or each press would compound. Recomputing from `plain` each time, rather than growing the current interval, keeps the cycle stable.

`Song` now exposes note groups, duration ticks and lyric groups through getter calls, so `loadSong` has to use `getNoteGroups()`, `getDurationTicks()` and `getLyricGroups()`. I am also dropping `getPosicao_horizontal`, but first I must confirm nothing calls it. A test should select a quarter note and press dot three times. It should expect 1.5×, then 1.75×, then the original length, and check that the matching offset follows each step.